The base-activity injector helper that sets the ApiContext dependency is named `injectUserService`. That name no longer matches what it injects, so every activity injector reads misleadingly. The helper's name should describe the ApiContext it actually injects. Injection behaviour must stay the same.

In RankListActivityInjector, as in every other activity injector, the base fields are filled through three BaseActivityMembersInjector calls in a fixed order: analytics, then the ApiContext, then enjoy link. The middle call is `injectUserService(instance, apiContextProvider)`. The argument is plainly an ApiContext provider, but the method name says "user service", which is probably left over from an earlier design. Because the helper is shared, I rename it to `injectApiContext` in BaseActivityMembersInjector. That makes every caller fail to compile until it is updated. I could keep the old name as a deprecated alias instead, but then the misleading call sites would stay.

I update each injector: RankList, About, AccountLogin, CreateOrder, ShopDetail, NewUser, and the rest. I also check any call sites I haven't touched yet. The call order and arguments stay the same, so the base fields are still set before subclass fields such as the presenter or toaster. A test should confirm that the ApiContext field on an injected activity still comes from apiContextProvider.